When the player rides the calamity mount, they sit on the vehicle's own rider point, its centre, instead of on the creature's actual seat. The rider should sit where the seat is, off the centre, so that mounting looks right. The mount test should catch a regression to the centred position.

The mount test in MindActionsTest raises affection with "/sporeai affection 200", interacts with the born calamity, and waits 100 ticks. It then checks only that "[Dev] spore_ai.mount.started" appears and that no "[Host] tick" line appears. Nothing in it checks where Dev ends up. A rider placed exactly at the vehicle's default rider point, with no horizontal offset, would still pass. I want the seat offset pinned in the test.

To measure it, I run "/summon minecraft:pig" in the same session. The pig should appear where Dev is, so its saved position stands in for the seat. I read its Pos with Console.savedEntities, read the calamity's Pos by its id, and require the horizontal distance between them, from the x and z differences, to be above 0.01. I leave Y out, since height at the seat is a separate concern. Whether the pig really spawns at Dev's position while Dev is mounted is something I still need to confirm. The rider-position code that makes the assertion pass probably lives elsewhere.